Saving an edited background in the remove-background editor gives no feedback while the merge and write run, and it handles failure badly. If anything goes wrong, for example a background photo that can no longer be read, the save can crash the coroutine instead of being reported. Even a clean failure shows a generic outage error that cannot be retried. A save should show a progress message while it runs, always clear that message afterwards, and on failure show the "Something went wrong" error dialog with a retry.

Today `saveMergedImage` launches a coroutine and does all the work in one IO block. It creates the merged bitmap, draws the background and cut-out, inserts into MediaStore and compresses the PNG. Only a null uri counts as failure, and that path emits `ErrorType.SERVER_OUTAGE` on `errorEffect`. Any exception thrown in the block, such as a background photo that fails to decode, escapes the launch entirely. Nothing in `EditBackgroundUiState` tells the fragment that a save is running, so the block view never appears.

I'll add a nullable `message: ProgressLoadingState` to the UI state. I set it to `R.string.edit_background_saving` before the IO work and clear it right after, whatever the outcome. I'll wrap the IO body in `runCatching` and take `getOrNull()`, so a thrown exception and a null insert end up in the same `uri == null` branch. That branch goes through `sendError(0, EditBackgroundAction)` rather than emitting a bare type, so the error event carries an action whose retry reruns the save. This follows what the crop flow does with its own retry action. I'm not using try/finally around the whole launch: clearing the message before the error branch keeps it simple and already covers both paths.

The fragment has to render `message` on the block view, and the retry has to map `EditBackgroundAction` to a task that calls `saveMergedImage` again. A test should pick a nonexistent background photo and press save. It should then assert that an ActionDialog reads "Something went wrong" and that the block view ends up GONE.